The health status indicator in the More navigation screen ignores the URL stored in preferences. It should turn red and open the stored incident page when one is stored, and turn turquoise when the stored value is empty. Users currently miss unresolved-incident alerts.

In MoreNavigationViewModel, the code reads preferenceManager.healthStatusUrl into a local `url`, but the branches test the field healthStatusUrl instead. An empty field gives TURQOUISE, and a non-empty field gives RED and gets overwritten with `url`. So the preference only matters if the field already holds something. When the field starts out empty or null, a newly stored incident URL never reaches the indicator, and the status never turns red. The local `url` is effectively dead for deciding the state.

The fix is to branch on `url` itself: empty gives TURQOUISE, and non-empty gives RED while copying it into healthStatusUrl. A null value falls through and probably leaves the indicator at NONE, as before. I'm keeping the existing TURQOUISE/RED/NONE mapping and the StringHelper.isNullOrEmpty check, and updating the comment to match. Tests should cover three stored-preference cases, whatever the field held before: empty gives TURQOUISE, null gives NONE, and a real URL gives RED with healthStatusUrl equal to that URL.